When a crosstab that carries a running sum is converted to a business view and then formatted again, the properties set on the running-sum cells are lost. For example, in a crosstab of AMOUNT by NAME with a running sum, a background colour given to the running sum of a NAME row is gone after the next format. Plain summary cells keep their properties through a re-format, and running or percent cells should too. Users style these cells by hand, and any later change to the crosstab quietly throws that styling away.

When a crosstab is formatted again, its current state is read back by CrosstableInfo.getCrosstableInfo. That method turns every JetRptCTAggInfo into a CTSumFldInfo, whether or not the aggregate's cells are JetRptCTAggSpecialField objects. So a running sum is described as a plain sum. The format then probably treats the special cells as unknown and rebuilds them, and any property the user set on them, such as backColor, is not carried over. That explains the lost red background.

The description needs to know when an aggregate is special. The aggregate info alone does not carry that, but the crosstab's children do: a special cell has an index that matches the index of its JetRptCTAggInfo. I plan to add a small private helper, isSpecial, that walks ct.getChildren() and looks for a JetRptCTAggSpecialField with the same index. When one is found, getCrosstableInfo builds a CTSpecialFldInfo through its (ct, aggInfo, rows, columns) constructor. Otherwise it keeps building a CTSumFldInfo as it does now. I could instead add a flag to the aggregate info. The children already hold the answer, though, so reading them keeps the stored model the same, and existing reports need nothing extra.

Recognising the special field is only half of the fix. When CTSpecialFldInfo builds the AggFieldKey that matches old cells to new ones, its y side works out a columnName according to keyMode (for example, the field name when CTHdFldName is set). It then ignores that value and always adds get_fldname(). The x side and the y side can therefore be keyed in different ways. After the crosstab is converted to the business view, the names are probably no longer interchangeable, so the key for a row's running sum would miss. I will make the y side add the columnName it just picked, so both sides follow keyMode.

There are a few edge cases. A crosstab can mix a plain sum and a running sum of the same field, so the check has to be per aggregate, by index, and not for the whole crosstab. A special aggregate also has cells at more than one depth, one set for the NAME rows and one for the total row. The fix has to keep the row-level cell's properties without mixing them up with the total's. If no special cell carries an aggregate's index, the result is the same as before.

For the test, I will build a business view with AMOUNT's measure set to Sum. I will then create a crosstab with NAME as its row header and two summaries: a plain CTSumFldInfo of AMOUNT and a CTSpecialFldInfo running sum of AMOUNT. After that, I convert the crosstab with DataContainerConvertor and assert that the conversion succeeds. A helper will pick the JetRptCTAggSpecialField whose ydepth is 1, meaning the NAME row and not the total. The test sets that cell's backColor to red, formats the crosstab again from CrosstableInfo.getCrosstableInfo(ct), and asserts that the same cell is still red.

The test needs a timeout, because a business-view query can hang. It also cleans up the temporary directory in a finally block. The test should fail if either fix is missing: if the aggregate is described as a plain sum, or if the y-side key is built from the wrong name.